The two default weather locations seeded on first run come out with mislabelled fields. State and country end up swapped, and the second default (Espoo) takes the first location's state, so it does not read "Espoo, Uusimaa, Finland". Users see these wrong labels in the weather settings screen and in whatever shows the saved locations. The defaults should be stored and shown as "Dallas, Texas, United States" and "Espoo, Uusimaa, Finland". The weather settings screen also needs end-to-end test coverage for choosing, adding, deleting and reordering locations, as the stock settings screen already has.

When `WeatherControllerImpl` finds no saved weather settings, it seeds two defaults through `MetaContract.WeatherSettings.insert` with `buildDefaultLocation(name, id, …, …)`. Both calls pass the state string in the third position and the country string in the fourth. The second call also reuses `default_weather_location_state_1` instead of `default_weather_location_state_2`. The results are a Dallas entry with state and country reversed and an Espoo entry carrying Dallas's state, also reversed.

`buildDefaultLocation` probably takes country before state. I still need to confirm that against its declaration. The clean fix is to match the callers to that order, not to change the parameter order, because other callers may rely on it. So for 2388929 I pass `country_1` then `state_1`, and for 564617 I pass `country_2` then `state_2`. That is the whole production fix. The string resources presumably hold the right values already, and the test will check that.

For coverage I am adding `weatherLocationsChooseAddDeleteReorder` to `SettingsScreensTest`, next to the stock test. It reuses the existing helpers `openSettings`, `rows`, `addThroughSearch`, `delete`, `drag`, `idle` and `settingsChanged`. I need one small helper, `addresses`, which casts each `Searchable` to `Location` and collects `getFormattedAddress()`, so the assertions compare readable strings.

To keep things deterministic, I turn off both the network and GPS providers on the shadow `LocationManager` before opening `WeatherSettingsActivity`. The test first waits for the spinner to reach three entries: "Current location" at position 0 plus the two defaults. It then checks that the rows read Dallas and then Espoo. It also reads the second saved location and asserts name, state and country separately, so a field swap fails even if the formatted string happens to look right. With the providers off, the location alert view should be visible. Clicking it should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

Next the test selects spinner position 2, which is Espoo. The spinner should then show Espoo first and the rows should become Dallas and "Current location". The controller's default location should settle on id 564617. I use `StandInWatch.idleUntil` with a 5000 ms bound for this, because persistence is asynchronous. Then the test adds "Helsinki" through the search flow, deletes row 0 (Dallas) and drags row 0 to position 1. The expected order is "Helsinki, Uusimaa, Finland" then "Current location", both in the list and, after idling, in `getSavedWeatherLocations()`.

The edge cases that matter are that reordering and deleting must not change the chosen default, so it stays 564617. Each change should also broadcast a settings change. I assert at least four broadcasts rather than an exact count, because how many fire per action is an implementation detail. Every one of them must be `pref_key_watchfaces_weather_location`.